When a serializers module contains any contextual serializer registration, module validation rejects it outright by throwing a ClassCastException. Modules with contextual entries are valid and should pass validation, just as polymorphic registrations are already accepted after their keys are checked.

In the validation block that runs when the module is not EmptyModule.instance, the code takes an iterator over module.classSerializers. If there is a first entry, it throws NoWhenBranchMatchedException when that entry's value is null, and otherwise throws ClassCastException unconditionally. So any module with at least one contextual serializer fails, even though the comment's premise, that contextual entries are never allowed, no longer holds. The polymorphic loop below treats entries by casting them and moving on, so I'll make contextual entries behave the same way.

I'll turn the single `if` into a `while` so every entry is visited. The null-value check keeps throwing NoWhenBranchMatchedException, because a contextual entry needs a provider. Instead of rejecting, I cast entry.key to KClass<*>, so a malformed key still fails. I'll update the comment to say this. Tests should check that a module with several well-formed contextual entries validates, that a null provider still throws, and that a module with no contextual entries behaves as it does now.